The preview presenter factory, and the other injection factories and components around it, are written against provider and factory types with unclear short names (such as `a.a.b_2`, `b.a.a_2` and `a.a.c_2`) and a one-letter accessor `b()`. They should use the standard dependency-injection provider, factory and null-check types, with the usual `get()` accessor. That makes the wiring readable and lets it work with the library's own scoping helpers. Presenters should still be built the same way, and a null from a module should still be rejected with the same message.

Today `PreviewPresenterFactory` implements a type named `a.a.b_2<PreviewPresenter>` and holds its view and rating-strategy providers as `b.a.a_2`. Its accessor is `b()`. Each call fetches both dependencies, asks `PreviewModule.providePresenter` for a new presenter, and passes the result through `a.a.c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about their role, and every caller has to know the `b()` convention. I will type the factory as `dagger.internal.Factory`, the providers as `javax.inject.Provider`, and the null check as `dagger.internal.Preconditions.checkNotNull`. The behaviour stays the same: a fresh presenter on each `get()`, the same error text, and the constructor asserts that still run only with assertions enabled.

The code offers another route, which `PresenterFactory` already takes: keep the odd interface and add a `b()` that forwards to `get()`. I prefer not to layer bridges. This type has to change together with everything that calls it. That includes `DaggerPreviewComponent`, whose providers, anonymous rating-strategy factory and `getPresenter()` move to `get()`, and whose scoping wrapper becomes `DoubleCheck.provider`. It also includes `WatchLaterPresenterFactory` and `PresenterFactory`, where that bridge goes away. I still need to check the rest of the project for leftover references to the old names.

A test should pin three things. `get()` returns what the module builds and calls both providers each time. A null from `providePresenter` fails with the unchanged message. The component's `getPresenter()` probably still returns one cached instance through the scoping wrapper.